When a song's local file paths are rebuilt, the variable holding the score file path is called filename2. The name says nothing about what it holds, so the code is harder to read next to the lyric (trc) path. Give it a name that says it is the score path, with behaviour unchanged.

In this part of AudioDatabase the code builds a path from StoragePaths.buildUserMusicDir(basePath), the model id, the suffix "_4." and the extension of the fifth download URL, getUrl()[4]. It stores that path in model.downloadModel.scorePath and clears it to an empty string if no file exists there. The trc path just above uses a variable called filename. The score path's variable is called filename2, which only tells the reader that it is a second file, not which one.

I want to rename the local variable to scoreFilename so it matches the field it fills. It is local to this block and used once, so nothing else in the file or project needs to change. Inlining the expression straight into scorePath would also work, but keeping a named variable matches the trc pattern. The computed string and the existence check stay exactly as they are. No new test is needed beyond the existing behaviour for scorePath.